Data-binding variables in ArticleListAdapter are set with a hard-coded numeric id (19 for the item click listener) instead of the generated BR constant. Those numbers can drift when layouts change and BR is regenerated. That would silently break or misroute click handling. The variable should be referenced by name, so it keeps matching whatever id is generated.

In ArticleListAdapter the item binding currently gets its click listener through mViewDataBinding.setVariable(19, ...), with a comment that 19 is the variable id of the click listener. BR ids are assigned when the generated class is built. If a variable is added or renamed in any layout, the numbering can shift. setVariable then either returns false and the listener is never bound, or it lands on some other variable. Either way the compiler reports nothing. The fix is to import cn.syvovex.aud.BR and pass BR.click. A rename then fails to compile instead of failing quietly at runtime. Keeping a local constant for 19 would still not follow regeneration, so that is not enough.

The same magic numbers show up elsewhere and need the same treatment. CircleRecommendListAdapter uses 19 for three bindings. PopUtils and HomePageFragment use the layout_pop ids (title, content, hint, yes, no, yClick, nClick). DramaListAdapter uses bean, color, url, textBG, cnname and btnColor. The stale "19" comment should probably be updated too. A test should inflate the item layout, check that setVariable(BR.click, listener) returns true, and check that a click on the item reaches mListener.